When a Feature is passed through a Parcel, its parking flags (valet, covered, in/out privileges) are lost and come back false. Writing the feature can also fail when its facility type is unset. Parceled features should keep these values and write reliably.

Right now the Parcel constructor and writeToParcel handle a long run of fields, ending with specialFeatures, primaryProductLines and foodAndBeverageType. The boolean fields valet, covered and inOutPrivileges are never written or read, so any Feature that crosses an Intent or Bundle comes back with all three false. writeToParcel also calls facilityType.name() directly. If facilityType is null, that throws. I'll call getFacilityType() instead, on the assumption that the getter supplies a fallback value. I still need to check that it really does, and that the reading side turns the name back into the same enum.

I'll add the three booleans as ints (1 or 0) at the very end of both methods, in the same order. That keeps everything before them lined up, and reading an int and comparing it to 1 works on every API level, where writeBoolean does not. Read and write order has to match exactly, or every later field shifts. A test should build a Feature with mixed true and false values for the three flags plus a null facility type, write it to a Parcel, reset the position, read it back through CREATOR, and assert the flags match and the facility type comes back as the getter's value.